The saved-data entity that migrates tag sets into saved quotes, short captions and hashtags is hard to read and maintain. Parameters and locals carry meaningless names such as `it`, `itt`, `data` and `data2`. The last of these is easy to confuse with the entity's own `data1`/`data2`/`data3` columns. The short-caption accessor is misspelled, and the default timestamp is converted to a type it already has. I want the file to read clearly without changing any stored value, id or timestamp, so that future work on migration and saving is less error-prone.

The entity has a `creationTime` that defaults to `AppPreferences.getRealTimestampViaCache().toLong()`. It has two accessors that parse `jsonData` back into models, and companion factories `fromTagSet`, `fromQuote` and `fromShortCap`. `fromTagSet` maps the tag set type to a source, with `ETagSetType.LIST` becoming `SavedDataSource.SAVED` and at least one branch returning null. It then tries the tag set as a quote, then as a short quote, and otherwise falls back to HASHTAGS with the whole tag set serialised as JSON. Its parameter is named `it`, so every reference reads like the implicit lambda parameter when it is really a function argument. The locals `data` and `data2` are worse. `data2` sits right next to the named argument `data2 = null` in the same constructor call, and a reader has to stop and work out which is which. `fromQuote` and `fromShortCap` call their argument `itt`, which says nothing.

My plan is pure renaming. The tag set becomes `tagSet`, the parsed models become `quoteModel` and `shortQuote`, and the factory arguments become `quote` and `shortCap`. I also correct `toShorCapModel` to `toShortQuoteModel`. That matches the `ShortQuoteModel` it returns and the `toShortQuoteModel` method already called on `TagSetREntity`, so the two sides of the migration use the same word. I considered a deeper restructure, such as collapsing the nested if/else in `fromTagSet` into a `when` or sharing the `data3` joining between `fromTagSet` and the two standalone factories. I am leaving the structure alone. The goal is readability with zero behavioural risk, and the explanatory comments are written against the current shape.

The `.toLong()` on the timestamp is redundant: `getRealTimestampViaCache()` probably already returns a Long. The same call is also converted with `.toLong()` when `ProfileSPData.setPlatform` sets `updateTime`. Dropping it here changes nothing at runtime. If the function ever returned a different numeric type, the compiler would flag it, so this is a safe thing to lean on.

Every value written has to stay identical. The quote path still sets `data3` to quote, author and genre joined with "_", so "Go", "X" and "life" still give "Go_X_life". The short caption path still joins caption and category, so "Hi" and "fun" give "Hi_fun". All three branches of `fromTagSet` still copy `creationTime` from the tag set, and the hashtag fallback still serialises the entire tag set, which the comment says the reverse conversion depends on. `fromQuote` and `fromShortCap` still draw a fresh random 10-character id and use the default timestamp. I need to be careful that each renamed reference points to the same object as before, especially the `gson.toJson` calls. In the fallback it must serialise `tagSet`, and in the short caption branch it must serialise `shortQuote`.

Renaming the public accessor affects callers. The local renames and the factory parameter renames are invisible to callers unless someone passes them as named arguments. `toShorCapModel` is different, because any place that calls it has to switch to `toShortQuoteModel`. I still need to search the project for those call sites and for any named-argument uses of `itt` or `it` before finishing. If they are missed, the build fails, so it is not a silent risk.

A test should pin the outputs of `fromTagSet` for all three shapes of tag set. For the quote case it should check `text`, `data1`, `data2`, the "Go_X_life" style `data3`, the id taken from `setId`, and `creationTime` taken from the tag set. For the short caption case it should check the caption, category, null `data2` and "Hi_fun". For the hashtag case it should check `tagString`, `title` and JSON that round-trips to the tag set. It should also confirm that `toShortQuoteModel` returns null when the type is not SHORT_CAP or `jsonData` is null. It should also confirm that `fromQuote` and `fromShortCap` produce different ids on repeated calls.